The coupon adapters put their type badge on the `TagTextView` through calls named `b`, `W` and `c0`. Nobody reading the code can tell that these add an image tag, set its drawable and set a right margin. This unusable-coupon list, and the other lists that build the same badge, should read clearly without any change to what they show.

Right now `UnusableCouponAdapter` sets the coupon name on the `TagTextView` and then calls `b { ... }`. Inside that block it picks a drawable by `cp_id`: "1" gets lijian, "2" manjian, "6" zhekou, and anything else zhiding, all in the `_unuse` variants. It passes the drawable to `W(...)` and then calls `c0(Utils.dpToPx(5f))`. The behaviour is fine. The problem is that the names say nothing about what they do.

I'll switch to the readable form of the same calls: `addImageTag`, `setImage` and `setRightMargin`. The `cp_id` mapping, the `_unuse` drawables and the 5dp margin stay exactly as they are. I won't add a local wrapper here, because `CouponListAdapter`, `CouponSelectAdapter`, `CouponListAdapter2` and `CouponUsedAdapter` build the same tag, and they should all move to the same names together. `ShanGoTabAdapter`'s view tags move the same way, to `addViewTag`. A quick check should confirm that each `cp_id`, including an unknown one, still gets the same badge and spacing.